The passthrough activity-result contract is hard to read: its override comments point at an unclear `k2.M_2` instead of the methods they override, and its parameters carry meaningless names like `obj` and `i`. I want it to read plainly, with its behaviour unchanged.

Right now `PassthroughIntentContract` casts the incoming object to an `Intent`, checks that `context` is non-null, and returns that intent unchanged. `parseResult` wraps the result code and intent in an `androidx.activity.result.ActivityResult`. The logic is fine. The trouble is that the override comments name `k2.M_2`, which tells a reader nothing, and the parameter names `obj` and `i` hide what the values mean.

I'm making this a pure readability pass, matching what I'm doing in `PermissionsContract`. The comments will name `ActivityResultContract.createIntent` and `ActivityResultContract.parseResult`. The parameters become `input` and `resultCode`, and the cast local becomes `intent`. I'm keeping the `Object` parameter types and the explicit cast, and the null check on `context` stays too, so the contract and its signatures don't move. No callers need to change. Any test only needs to confirm the same intent comes back and that `parseResult` keeps the given result code and intent.